The external photo picker can crash. One case is opening a folder whose contents can't be listed, for example because it is unreadable or was removed. The other is the folder list being rebuilt while a scan is still running. Opening such folders, and scanning, should just show what is available without crashing.

The folder-scan task clears `files` and refills it from `imageFolders` inside the background step. That means the list the adapter reads from is changed off the UI thread, and `afterTask` only calls `refreshViews()` afterwards. Until then the list can change under a list view that hasn't been told, which probably accounts for crashes from inconsistent adapter state. I'll move the clear and `addAll` into `afterTask`, next to the refresh. That way `files` only changes on the thread that draws it, and the background work is limited to filling `imageFolders`. I assume `afterTask` runs on the UI thread; the helper class still needs a look to confirm this.

Separately, tapping a folder passes the result of `currentDir.listFiles(...)` straight into `Arrays.asList`. `listFiles` returns null when the directory can't be read or no longer exists, and that throws. I'll keep the result in a local and add its contents only when it isn't null. An unreadable folder then opens empty, and the selection is still cleared and the views refreshed. A test should open a folder whose `listFiles` returns null and expect an empty list instead of an exception.